If the user scrolls a RecyclerView under an AppBarLayout before the first fling, the app bar behavior does not count that scroll. Later flings are then judged as if the list were near its start, so the app bar can expand when it should not. The tracked scroll position should reflect where the list actually is from the start.

Right now the behavior creates a ScrollListener lazily, on the first fling over a RecyclerView target. It stores the listener in listenersByView and adds it to the RecyclerView. The listener's totalDy starts at zero, and the existing comment admits that scrolls before the listener exists are not counted. The fling is treated as consumed while the list is away from its start, so that decision rests on totalDy. If the user drags the list down first and then flings, totalDy still reads as zero or close to it, and the fling is handled as if the list were at the top.

The simplest fix is to seed totalDy from recyclerView.computeVerticalScrollOffset() when the listener is created. Installing the listener earlier would also work, but the behavior has no convenient hook for that, so I'm keeping the lazy setup. Later scroll events still add to totalDy as before. computeVerticalScrollOffset depends on the layout manager, and with items of varying height it is only an estimate, which is probably good enough for a "scrolled away from start" check. I'm updating the comment as well. A test should scroll the list partway, then fling, and check that the first fling counts as consumed.